When a one-time code is auto-read from an SMS on the login screen, it no longer reaches the field the user is typing into, so they must copy it by hand. The auto-read code should be filled into the code entry field that is actually visible.

Today, when an SMS matches, the handler checks whether `loginActivity.binding.otpLayout` is visible. If it is, it strips `#` from the code, writes it into `otpInput` and moves the cursor to the end. The `auto_fetched_otp` event is logged with `screen_name` set to `login_page` whether or not the text is filled in. The login screen probably now collects the code through `detailLayout` and its `inputEmail` field. If so, the `otpLayout` check never passes and nothing is filled in. I'll point both the visibility check and the text and selection calls at `detailLayout` and `inputEmail`. The `#` stripping, the cursor placement and the unconditional event logging stay as they are.

One thing needs a look. `detailLayout` may also be visible while the user is still typing an email. In that case an incoming match would overwrite what they typed, so I should confirm when that layout is visible. The comment still speaks of the OTP layout, and other code that references `otpLayout` or `otpInput` probably needs checking too. A test should cover three things. With `detailLayout` visible, a matched code lands in `inputEmail` without `#` and the cursor sits at the end. With it hidden, the field is left alone. In both cases the event is still logged.